OrderManager's singleton accessor is named isWapConnection. The name reads like a boolean network check, but the method returns the shared OrderManager, which misleads anyone reading or calling it. Give it a name that says what it does and move every caller to that name.

At present OrderManager.isWapConnection(Context) lazily builds the single OrderManager on first use and hands it back. Every caller uses it that way: the login, role, pay, notice and bind-phone tasks, SdkCallbackImpl, CommonSdkImpl.getOderId, CrashHandler, LoginReporter and the OrderManagerTest. Inside the class, the signing path also calls isWapConnection(context2) to reach concatSortedValues. The name clearly doesn't match the behaviour. I'm renaming it to the usual getInstance and leaving the body alone, so the null check and the one-time construction stay as they are.

I'm not keeping a deprecated isWapConnection alias. The callers are all inside the project, and an alias would keep the misleading name around. The rename has to reach every call site at the same time, including the internal one, or the build breaks. I should also search for any reflective or string-based lookups of the old name, though I don't expect to find any. The existing OrderManagerTest createOrder case already goes through the accessor, so it should keep passing unchanged after the switch to getInstance.